In the Speed check, two methods fetch the player's data into a local variable named `fpData`. The name is unclear and reads like leftover from elsewhere. Elsewhere the player data is more naturally just "data". Maintainers want these locals to have a plain, readable name so the speed logic is easier to follow, with no change in behaviour.

The movement-handling method and the soul sand/web method each call Bukkit_PelriNex.getData(uuid) and store the result in `fpData`. The first method reads getLastDamage() from it to compute lastHitDiff. The second reads getSoulSandTicks() and getWebTicks() into soulTicks and webTicks. Nothing is wrong with the logic. The only problem is the unclear prefix, which makes readers wonder whether this is some special kind of data. I'll rename it to `data` in both places and update each use. No extra accessor or field is needed, because the calls on the object stay exactly as they are.

Before renaming, I need to check that neither method already declares a local or parameter called `data`, and that nothing later in these long methods still refers to `fpData`. Otherwise the build breaks or the name gets shadowed. A fresh compile catches both. This is a pure rename, so no new test is needed. The existing speed and soul sand/web behaviour should stay exactly the same.